The test helper's "drag A > B" step can only drop a finger onto another node's text. That means a test cannot drag something, such as the floating ball of immersive mode, to an empty spot on the screen. Holding the finger also does not reliably count as a long press to Compose, so a drag gesture that begins with a long press may never start. The step should also accept a target point "X,Y" in window pixels. The hold should last long enough for Compose to see a long press, so tests can check that the ball follows the finger and stays where it is let go.

Right now `drag(activity, from, to)` goes through the windows from top to bottom. It looks for a semantics node whose texts contain `from` and another whose texts contain `to`, then passes both bounds to the finger routine. That routine dispatches ACTION_DOWN, calls `idle(holdMillis)`, moves in steps and lifts. There is no way to name a bare position. The floating ball test needs to drop the ball at the left edge and then at the right, where no text is shown.

For the target I'm going with the simplest rule. If `to` matches two unsigned integers separated by a comma, I build `end` up front as a zero-size Rect at that point. Otherwise `end` starts null and the node search fills it in as before. The search for `start` doesn't change. A text that happens to look like "12,34" would now be read as a point. That seems acceptable, and I'll note it in the step's comment and in the Javadoc. Negative numbers and decimals are not treated as points, so they still fall through to text matching.

The hold is the subtler part. `idle(holdMillis)` advances the main looper's clock, but Compose's long-press detection runs its pointer timeout through withTimeout. That is a kotlinx delay off the main looper, and it ticks in real time. The looper's clock moves faster, so the finger starts moving before Compose thinks the press is long. The drag that begins with a long press then never begins. I could try to make the coroutine dispatcher follow the fake clock, but that reaches into other code, and I would probably need to look at how the test dispatcher is set up. It is easier to note the wall-clock deadline before idling, keep the existing `idle(holdMillis)`, and then keep calling `idle(16)` until `System.currentTimeMillis()` passes the deadline. When `holdMillis` is zero the loop ends at once, so taps and swipes are unaffected.

The test should drag the ball to "0,200", wait, and check that its bounds sit near the left with their vertical centre close to 200. It should then drag the ball to "300,100" and check that it is now on the right near 100. That shows the ball both follows the finger and stays put after release.